When playback stops, or when the player is on a different item than this episode, the episode screen keeps its playing animation running even though the progress is reset and the play buttons switch back. The animation should stop in those cases, so that the screen matches what is actually playing.

In the audio service receiver, there is a mismatch branch: the player type is not 2, there is no playlist or current item, the playlist index differs from episode.currentTrack, or the current item is not the same item. In that branch the code resets progress and calls updatePlayButtons(false), which marks the episode as not playing. It then calls startAnimation. The PlayerState.Stopped branch does the same thing: it resets progress and shows the status from getStateOrDefault for the current URI, with STOPPED as the default, but still calls startAnimation. That is a wrong call in both places. Both paths should call stopAnimation.

I am leaving the other state branches alone. Preparing and the playing states probably start the animation correctly, but they still need a look. I should also check that stopAnimation exists on the episode and does not fail when no animation is running, because the mismatch branch can fire repeatedly. A test should send a Stopped broadcast and a broadcast for a different track, and check that the animation is not running afterwards.